The user repository and its implementation are declared in several different packages across the app (gp, auth, data, app.repository, user, and others). The profile fetch has inconsistent names too, such as fetch and fetchAccount. Screens should all use one repository type with one clearly named profile-fetch method. That way, Koin wiring and casts line up and callers read clearly.

Right now LoadMissionsAction imports AuthRepositoryImpl and UserRepository from gp. It takes widgetConfigViewModel.preferences as a UserRepository, casts it to AuthRepositoryImpl, and calls fetch(upUuid) to get the l_2 it later subscribes to. Other screens import the "same" types from auth, data, app.repository and elsewhere. ProfileAvatarViewModel calls the same operation fetchAccount. With the types and method names scattered like this, the cast to AuthRepositoryImpl is only as good as whichever copy Koin happens to register.

I'm consolidating on a single repository package. UserRepository stays a narrow interface that only declares updateProfile. AuthRepositoryImpl adds fetchUserProfile(upUuid), which delegates to the backend's getProfile. I'm keeping the cast instead of widening the interface, because the interface is deliberately narrow. In this file that means switching both imports to repository and renaming the call to fetchUserProfile. Every other importer and caller has to follow, or it won't compile. A test should check that fetchUserProfile passes upUuid straight through to the api.